On the performance ranking screen, if I scroll down so a later page of interceptors loads and then tap a column header to sort, the request goes out for the page I had reached rather than the first one. Because the sorted result replaces the list, I end up looking at the tail of the sorted ranking, or at almost nothing, and the top entries are missing. Sorting should always start again from the first page so the ranking reads from the top. There should be a test that covers this.

In PerformanceRankingActivity, headClick sets isRefresh to true so the sorted result replaces the loaded rows. It then puts every other column back to "default" and alternates the tapped column, starting with ascending. It never touches page. After a load-more, page probably still points at the later page, so the sort request asks for that page, and the refresh swaps the whole list for that page's slice. The fix is to reset page to 1 inside headClick, next to isRefresh, and to update the method comment to say the list starts again at the first page.

I could instead go through the activity's pull-to-refresh path, which probably resets the page already. But that path may also change header state or trigger its own animation, and I still need to check how RefreshActivity handles it. Setting page directly in headClick is the smallest change and keeps the sort logic in one place.

The test in ComparisonAndRankingTest inserts ten extra copies of record 9002 into the fake server's records, each with its own id and intercepterJobNum. That gives eleven blue-eagle interceptors, one more than a page. It opens the ranking and waits for 10 rows. It calls autoLoadmore on the SmartRefreshLayout and asserts 11 rows. It then clicks header 2 and waits for the count to change from 11. A correct first-page request under isRefresh gives exactly 10 rows. Without the reset, the sort would fetch the second page and show 1 row, so asserting 10 is what pins down the behaviour.